In the relay configuration view controller, the public method that reloads the device's saved custom IO names has the same name as its class, RelayConfigurationViewController. It looks like a constructor, so both readers and callers are easily misled. The method should get a name that says it reloads name mappings, with its behaviour unchanged, and should match the sibling GPO controller, which is being renamed the same way.

Today RelayConfigurationViewController() is an ordinary void method. Its Javadoc says it loads the device's saved custom io names. It builds a GpioModel and refreshes the name mappings for the current deviceInfo. Calls to it sit in several places: after a child relay is added, in both branches of the removal path (remove-all of IO indexes, and the confirmed removal of one selected serial mapping), and in InitializeUI before relayUICreation. Because it shares the class name, each call site reads like someone constructing a controller and throwing it away. That makes it hard to see that its job is to refresh the data relayUICreation then draws. The GPO controller has the same problem with GpoConfigurationViewController(), and I'm giving it the same new name, loadNameMappings, so the two controllers stay consistent.

I'm keeping this a pure rename: same body, same Javadoc, and the same call order, with loadNameMappings always running before relayUICreation. I'm not folding the reload into relayUICreation, because that would change what callers can depend on. Since the method is public, I still need to search the project for outside callers, such as FXML handlers or other controllers. Anything that calls the old name has to be updated or it won't compile. addChildDevice.GpoConfigurationViewController() is a call on a different object and probably needs its own check rather than a change here. A test should confirm that after an add or a removal, the relay list rebuilds from freshly reloaded mappings.